The splash test for the Myanmar PR Guide app only checks that the welcome dialog appears and that the drawer menu contains a guide item. It never dismisses the dialog or confirms the drawer works. The test should show that the dialog's negative button gives its thank-you toast, and that the drawer opens from the home button. It should also show that picking the guide item checks it, closes the drawer and starts the guide screen. Today a broken drawer or dialog button would pass unnoticed.

Right now the test builds MainActivity and finds the latest AlertDialog. It asserts the dialog is showing and that its message mentions "Myanmar PR Guide". Then it looks up the NavigationView by R.id.navigation_view and checks only that R.id.menu_guide exists. Having a menu item proves nothing about behaviour. The welcome dialog is also left open, so the button handler goes untested. I'll click BUTTON_NEGATIVE and idle the main looper so the posted work runs. Then I'll assert that ShadowToast's latest text equals "Thanx You" followed by a zero-width space. The text has to match exactly, including that invisible character.

For the drawer, I won't write home-button, frame-drawing and isDrawerOpen logic inline. The other app's splash test needs the same check, so I'm putting the drawer walk into a shared Screens helper. Its assertDrawerOpens takes R.id.drawer_layout, R.id.navigation_view, R.id.menu_guide and FeedActivity.class. It also draws frames so the slide animation actually completes. With that, the direct NavigationView import drops out, and Screens, FeedActivity and ShadowToast come in. The test should pin three things. The drawer opens, the started intent targets FeedActivity, and the item is checked before the drawer closes.